When a Bezier curve's start or end control point sits on its neighbour, or a line's two ends coincide, the edge markers get NaN sine and cosine and draw nothing sensible. In those degenerate cases the markers should still draw, pointing along the x axis.

In DBezier's drawing code, the start marker's direction comes from the vector c1 to c2, and the end marker's from c3 to c4. Each vector is normalised by its length d, and sin and cos are computed as dy/d and dx/d. When the two points coincide, dx, dy and d are all zero, so both divisions give NaN. That NaN is passed to startEdge.draw or endEdge.draw. The existing comment already admits this. DLine has the same pattern for its two ends, so both classes need the same guard.

My fix: when d is zero, set dx to 1 and d to 1, so cos becomes 1 and sin becomes 0, a fixed direction along the x axis. I prefer this to skipping the marker, because users can still see the edge. The start marker keeps its existing negation. Tests should cover coinciding and non-coinciding points for each end, checking that no NaN reaches draw and that ordinary tangents are unchanged.